In the door-lock setup wizard fragments, the values read from the setup host are stored in misleading local names. The SGTIN is called `iid`, and the channel index is called `deviceIndex` or `channelCount`. Each local should be named for what it holds, so readers stop misreading which argument is which when requests are built.

In `submitTurns`, the SGTIN from `getSetupHost().getSgtin()` is stored in `iid`. The value from `getChannelIndex()` is stored in `deviceIndex`. Both are passed straight into `SetDoorLockTurns` along with the picker wheel value. Sibling fragments have the same problem. The neutral-position wizard uses the same `iid`/`deviceIndex` pair. The handle-type and security-behavior fragments already say `deviceId` but call the index `channelCount`, which suggests a count rather than a position. Nothing is functionally wrong, but the names contradict the getters they come from.

I'll standardize on `deviceId` and `channelIndex` in all four places, matching the getter names and the existing `deviceId` convention. I'll leave the request constructors and the argument order untouched. This is a pure local rename: the same values reach the same parameters in the same order, so behavior, including the retry re-reading the wheel value, is unchanged. No new test is needed beyond existing coverage.